The course-list test only checks one finished course, and it lays out the list at a made-up 1000×2000 size after measuring it with zero specs. That does not show that several finished courses show up together on an ordinary phone screen. The test should cover two courses, at least one finished with no byte counts reported, on a phone-sized screen, and check that both appear in order.

Right now the test downloads one course, reports its lesson's total and so-far bytes as 2048 and marks it completed by download id 7. It then takes the course tab and measures only the RecyclerView, using unspecified zero specs. It lays the list out at 1000×2000 and reads the first child's course name. That proves one row can render. It doesn't prove that every finished course is listed, and the list is sized apart from its parent, so the tab's own layout never runs. A second course completed with no byte updates is a useful case, since the list may depend on the byte columns.

I'll add a "电缆敷设" course under download id 9 and mark it completed directly. I'll measure and lay out the whole tab with EXACTLY specs of 720×1280, roughly a phone, so the RecyclerView gets its size from the real hierarchy. The test should pin down that the list is visible and has exactly two children. Row 0 should show "变电站巡视" and row 1 "电缆敷设". Whether 1280 pixels is tall enough for both rows depends on the item layout, which I still need to check. I'm renaming the test to match what it now covers.